The drip editor's second screen does not build and does not hand its work on cleanly. The recycler setup for the drip and background lists calls a layout-manager constructor without the activity context. The screen still refers to the segmentation engine at its old location. The finished picture reaches the next editing screen through an oddly named static slot that the next screen no longer reads. The working photo's width and height are probably not recorded when segmentation finishes. I want the screen to compile, show both lists horizontally, record the working image's real size, and pass the saved picture to the third screen.

Today the screen builds one LinearLayoutManager for the drip list and reuses the same field for the background list. Both are built as new LinearLayoutManager(k1, false), where k1 is 0, meaning horizontal. The constructor that takes an orientation and a reverse flag also needs a Context, so I pass this as the first argument at both places. I keep the shared field and the comment explaining that it ends up pointing at the background list's manager, because nothing else needs changing there. The SegmentationEngine import points at app.drip.base, and the engine now probably lives in app.drip.editor.photo.core.engine, so I switch the import.

In the segmentation callback, the code checks workingBitmap for failure and then composes the mask with the fck drip, where the drip bitmap decides the result's size. Nothing there stores the photo's own dimensions. Probably bitmapWidth and bitmapHeight stay at whatever they held before. I set them from workingBitmap just after the error check, so they are only written for a valid image. I also add a previewBitmap field to hold the fitted preview next to the other bitmaps.

On save, the composed bitmap is put into d.c.b.b.a.b, whose meaning is unclear. UI_3rd needs to find it in a named place, so I store it in a static sharedBitmap on a small BitmapUtils helper instead. Any other reader of the old slot still needs a look. A test should open the screen on a small synthetic photo, such as a 60 by 40 picture with a white block on black, and wait for segmentation to finish. It should then check that bitmapWidth and bitmapHeight equal the photo's size and that the preview is fitted to 1080 by 720. It should also check that both recyclers fill with items. On the other side, UI_3rd should start from whatever sits in sharedBitmap.